The view binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build. Every binding, including the home top operate button binding, should reference its view IDs the standard way so the module builds and binds its layouts again.

In `StudycenterViewHomeTopOperateBtnBinding.bind`, each lookup sets `id` from `R.ViewIds` for tv_download_manager, tv_has_live, tv_learn_record, tv_live_calendar and tv_study_help. It then sets `missingId` to the camel-case name and calls `rootView.findViewById(id)`. On null it breaks out of the labelled block. The cause of the breakage is the `R.ViewIds` qualifier: view IDs normally live in the `R.id` nested class. I could add a `ViewIds` alias class instead. That would still leave the bindings referencing a nonstandard name that has to be kept in sync with every layout, so I'll point each reference at `R.id` directly.

The rest of each lookup stays as it is: the same resource names, the same `missingId` strings, the same null checks. The hasLiveView lookup keeps its own class and its note about ClassCastException. The same qualifier shows up in many other binding classes, such as `MaterialCourseTabBinding`, `CastItemFaultBinding` and the FAQ bindings. Those need the same fix in this pass, and a project-wide search for any `R.ViewIds` I might miss is still needed. A test should inflate the layout, check that `bind` returns non-null views for all five IDs, and check that a layout missing one of them yields the "Missing required view with ID" error naming it.